When the progress width on SimpleProgressBar is set again while an earlier width animation is still running, both animations keep updating the bar at once. The bar flickers or ends at the wrong width. Only the most recent request should control the bar's width.

Right now each width update builds a new ValueAnimator with ObjectAnimator.ofInt(0, toWidth). Its duration is 0 when immediately is true and 3000 otherwise. It attaches an update listener that calls applyAnimatedWidth and starts it. Nothing keeps a reference to the animator, so a second call during the 3000 ms window leaves the first one running. Both listeners then write widths to the view, and whichever animator finishes last decides the final width. A short immediate update can be overwritten by an older, slower animation that is still in flight.

I'll keep the current animator in a field and cancel it before starting the next one. Cancelling also covers the immediate case: a zero-duration jump can no longer be undone by a stale animation. I considered guarding inside applyAnimatedWidth by checking which animator sent the update, but cancelling stops the old work outright and is simpler. The null check covers the first call. A test should start a long animation, set a different width immediately, let time run past 3000 ms, and check that the final width is the second target.